The native ad loading code uses vague boolean names such as loadFlag and ready, and ready also names the manager's in-flight field. This makes the retry logic hard to follow. Each boolean should have a name that says what it controls, so readers do not mistake one flag for another. Behaviour must not change.

In AdLoadListener, the boolean loadFlag decides whether a failed load triggers one more requestAd call or notifies the state listener. The retry call passes false, so the retry happens only once. In NativeAdManager, the requestAd parameter that feeds this flag is called ready, which is also the name of the field that marks "no load in flight". That makes the check on !this.ready sit right beside a different ready. showAdInto has a third ready parameter, and it really means "request another ad now or after showing".

I'm renaming by meaning, not merging the flags. The listener field, its constructor parameter and requestAd's parameter become retryOnFailure. showAdInto's parameter becomes requestNext, and it still passes its value straight on to requestAd. The javadoc and the inline comments that mention the old names need updating. The manager.ready field keeps its name. Argument order stays the same, so no call sites change. Existing tests should still pass: one retry after the first failure, a notification after the second, and a prefetch after showing only when requestNext is true.